The dashboard grid does not keep its arrangement across layout passes. Every time the layout manager lays out its children, it places each item as a new cell, so items can shift or the grid's cell records pile up and drift. Items that were already placed should keep their positions on later passes, and only items without a cell yet should get a new one.

Right now the layout loop calls gridLayout.placeCell(spanItemSource) for every item index i. That appends a new cell and moves the cursor forward, even when gridLayout.cells already has an entry for that index from an earlier pass. So a second layout pass stacks new placements on top of the old ones, and the grid state drifts. The fix is to reuse gridLayout.getCell(i) when i < gridLayout.cells.size() and only call placeCell for indices that have no cell yet. I'm not clearing and rebuilding cells on each pass, because that would throw away the placements we want to keep.

The overflow branch also needs attention. When the last view doesn't fit past containerWidth, it currently removes the last cell and rewinds nextCursor to cursor. That rollback is only right when the cell was just placed in this pass, which holds when cells.size() == i + 1. If the cell was reused from an earlier pass, removing it would drop a valid placement, and rewinding the cursor would corrupt it. So I'll only do the rollback in the freshly placed case. The view is still recycled either way.

A test should lay out twice and check that gridLayout.cells keeps the same size and the same positions. It should also check that an overflowing reused cell survives.